Several screens that receive picked or previewed images check the picker's result with the bare numbers 1004 and 1005. These values are opaque and copied into many places. The image-picker result handling should compare against the picker library's own named result codes, so the meaning is clear and the screens stay consistent with the library.

In OpenShopUploadFragment's onActivityResult, and in the same method across a set of activities and fragments, the branches test resultCode against 1004 and 1005. The 1004 branch reads "extra_result_items" for the image request, and the 1005 branch reads "extra_image_items" for the image-pick request. A reader has to know that these numbers belong to ImagePicker. If the library's values ever drift, every copy silently stops matching. ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK probably carry exactly these values. I still need to confirm that before swapping, because the substitution must not change behaviour.

I reference the library constants instead of declaring local ones, so there is a single source of truth. The request-code checks, the extra keys and the branch bodies stay as they are. The same swap is needed in every screen that handles picker results. That includes UpdateServiceActivity, OpenShopStep1Activity, AddAttachesActivity, BasicInfoActivity, SendServiceActivity, EditInfoActivity and both Authen fragments, and I should search for any further copies. A test should confirm that results returned with each named code still reach the same branch as before.